Checking whether a note source can be written to currently opens an output stream on it, and for some sources this creates or truncates the target. That can wipe a user's notes just by asking the question. The check should report writability without modifying the file or document.

Right now canWriteSource calls source.openOutput(appContext) and closes the stream at once. Whatever mode openOutput uses, the old doc comment admits it can create or truncate the target, so a simple capability check can destroy content. It also catches only IOException. A content provider that refuses access may throw something else, probably a SecurityException or an unchecked exception, and that would escape instead of yielding false.

My fix splits the check by source type. When the source has a File, I ask getFile().canWrite(), which never touches the file's contents. For a Uri, I open through the ContentResolver in "wa" (append) mode, so nothing is truncated, and I catch Exception broadly so that any failure means false. I could add a non-destructive mode to openOutput instead, but that changes a shared helper that others call for real writes. A test should verify that a file's contents and length are unchanged after the check, and that a Uri whose provider throws returns false.